The customer-service interface names its one required method onUpdate and describes itself as a user-info update event, but implementations like WechatCustomerService use it to open customer service. Callers should simply call open(), with the interface documented as an openable customer-service channel.

Right now CustomerListener declares onUpdate(), documented as a user-information-update callback that carries no data. It also has a default open() that just delegates to onUpdate(). WechatCustomerService overrides onUpdate() to do the real work: it checks whether WeChat is installed and shows the no_wx toast if not, then checks the API level. So the name and the docs describe a different job from the one the method does. I could keep onUpdate and the default bridge, but that leaves two entry points and a misleading required method. Making open() the single abstract method is cleaner.

The WeChat implementation then overrides open() instead, and its constructor comment that names onUpdate needs to be updated to say open. Its body stays as it is. Any other implementers or callers of onUpdate elsewhere in the project probably need the same rename, so I still need to check for them. A test should confirm that calling open() with WeChat missing shows the no_wx toast.